Endpoint addresses are hard-coded as string literals throughout the app's activities, fragments and adapters, and they point at several different hosts. Changing or unifying the backend means hunting down every literal. We want each endpoint defined once and referenced from there, so the backend can be switched in one place.

In this activity, the listing-banner subscriptions screen builds its request URL inline as a literal pointing at the Get_Listing_banner.php script. It then hands that URL to AppUtils.getSubScriptions inside the isOnline check. The same pattern recurs across the app, and other screens use other hosts with the same Elevators path. This scattering is the real problem: a host change is easy to miss in one file. I'll route this screen through a shared URLs holder in the Utils package, alongside AppUtils, using a constant named LISTING_AD_SUBSCRIPTIONS.

I'm not putting the URL in AppUtils.getSubScriptions itself. That method is shared with the normal subscriptions screen, which passes a different endpoint. The call and callback stay untouched here. The only edit is the URL source and the new import.

I still need to check that the constant resolves to the same Get_Listing_banner.php path as today. If the base host changes, that is intended. A quick check should confirm the banner list still loads and fills the adapter as before.